The dialog listeners in the app each implement a differently named ConfirmDialog callback: Callback, ResultListener, OnButtonClickListener, OnConfirmListener, with differing method names. ConfirmDialog now exposes one click-listener contract. The BLE update dialog listener must match it so it compiles and keeps reacting to the dialog's buttons.

BleUpdateDialogListener implements ConfirmDialog.Callback and overrides onResult(int, DialogInterface). ConfirmDialog now defines a single nested interface, DialogClickListener, with onDialogClick(int which, DialogInterface dialog). Its onClick passes 1 for the confirm button and 2 for the cancel button, and it leaves dismissing to the listener. Callback is probably gone along with the other per-caller interfaces, so this class stops compiling. I could keep a Callback alias in ConfirmDialog, but every sibling listener (version update, plant strategy, plant select, delete confirm) is moving onto the one interface. Keeping aliases would bring back the fragmentation we are removing.

So I only change the implemented interface and rename the method. The body stays as it is: it dismisses on every result and only stops and releases the updater for choice 1. The integer mapping matches the new dialog's 1/2 contract, so the behaviour holds. A test should confirm that the cancel button (2) only dismisses, and that confirm (1) dismisses, stops and releases the updater, then finishes.